The settings screen no longer compiles because its UI state class has drifted from the code that builds and reads it. The dialog type it holds isn't imported and doesn't match the generic dialog flow that view models now share. Some fields have types the view model doesn't produce: a nullable banner flag, the app stop date as a string, and a content-server callback that takes a server type where the developer section hands over an Activity. I want the state class to agree with its producer and consumers, so the settings screen and developer options build and behave as before.

Today SettingsUiState declares its dialog flow as MutableStateFlow<DialogUiState?>, but DialogUiState isn't imported here. It is generic in the material3 dialog package, and BaseViewModel is moving its own dialogUiStateFlow to DialogUiState<*>?. The settings view model writes a MenuOptionsDialogUiState into that flow and calls dismissDialog on it, so I'll import DialogUiState from the dialog package and declare the field as DialogUiState<*>?. A concrete type parameter would block the view model from putting different dialog kinds into the same flow.

The other mismatches are plain type drift. showDisplayOptionBannerFlow and showBetaLinkFlow are StateFlow<Boolean?>, but the banner value comes from stateInDefault(viewModelScope, false) and never holds null. Making both non-null Boolean also means the composables don't need null handling. appStopDateFlow is typed String?, while the view model probably holds a LocalDate; I'd rather keep the date typed in the state and format it in the UI than push a string through.

onChangeContentServerTypeClicked currently takes a ContentServerType. The developer section, though, resolves an Activity from LocalContext and presumably passes that, so the callback should take an Activity. That way the handler can show its picker against a real activity. The edge case is preview: in inspection mode the activity is null. The call site has to skip the callback or guard it rather than pass null, and I still need to check how DeveloperSection handles that. I'm not changing the annotation-server callback.

Alongside this, the view model's named arguments need to match the state's field names: onSignInReset, onSignInClicked, onSignOut, onSignInSuccessful, onFeatureAppsClicked, showDisplayOptionBannerFlow and the rest. The search results state has the same kind of drift and needs its own alignment. A test should pin down that a default SettingsUiState() builds, as previews rely on that. It should also check that the view model's banner and beta-link flows start at false rather than null, and that the account menu dialog set through dialogUiStateFlow goes back to null once dismissed.